The packing code that builds RPC request buffers and writes column and parameter descriptions uses bare numbers whose meaning is not obvious. The header length appears as a literal 16 in several places. The long character and long binary SQL types appear as -1 and -4, sometimes with a comment and sometimes without. The same literals show up across the driver's result-set and statement classes. I want these replaced with the standard JDBC type names and a single named header length. The code should read clearly and should not drift if the header size changes. The wire format must stay exactly the same.

In PackBuffer, `iBytesToSend()` rebuilds a big-endian int from `m_aBuffer[16]` through `m_aBuffer[19]`, the four bytes right after the RPC protocol header. The code that writes the header computes `iTotal` as `iBufSize + 16`. Both 16s mean the same thing: the fixed header length that holds the magic number, protocol version, checksum and so on. If someone changes one without the other, the length read back and the total written will silently disagree. So I give the header length one name, `_RPC_PROTO_HDR_LEN`, and express the offsets as that constant plus 0 to 3. I probably need to confirm it is defined as 16 and reachable from PackBuffer.

The other magic numbers are the SQL type codes in the column-info and parameter-binding switches. The cases `-1` and `-4`, and the `getDataType(i + 1) == -1` checks that choose between sending 1 for long character and the other value for long binary, are exactly `Types.LONGVARCHAR` and `Types.LONGVARBINARY` from java.sql. The comments already call them SQL_LONGVARCHAR and SQL_LONGVARBINARY, so the numeric values match. I use the JDBC constants rather than adding private ODBC-named constants. Much of the driver already compares against `Types.CHAR`, `Types.VARCHAR` and similar, and mixing in a second naming scheme would only add another layer to look up. Once the constants carry the meaning, the trailing comments become redundant, so I drop them.

These are `static final int` compile-time constants, so they are legal case labels. One edge case: if any of these switches already has a `Types.LONGVARCHAR` or `Types.LONGVARBINARY` label elsewhere, the rename becomes a duplicate-label compile error, so I need to check each switch. I also need `java.sql.Types` imported in every file I touch. The same cleanup applies to the metadata `containsLongData` check, the callable statement's out-parameter switches, and the DataSet and ArrayDataSet conversion paths. Codes such as 9 for legacy SQL_DATE have no JDBC constant with that value, so they stay as literals with their comments.

Behaviour must not change at all. A good test packs a request containing long varchar and long varbinary parameters and result columns. It then asserts that the produced bytes are identical to what the current code produces, including the header, the total length, and the 1-versus-other flag for long data. The test also checks that `iBytesToSend()` returns the value written at the first offset after the header.